The code that builds the title and content views in ObjectAdapter, and the showcase overlay, passes raw numbers to Android layout and text APIs. Examples are a text-size unit of 2, layout sizes of -2 and -1, and RelativeLayout rules 14 and 3. Comments explain what each number stands for. This is hard to read and easy to get wrong when someone edits it, because the comment and the number can drift apart. The wanted outcome is code where each of these values reads as the framework's named constant. Behaviour and appearance must stay exactly the same.

In ObjectAdapter, the title TextView calls setTextSize(2, 22f), and a comment explains that unit 2 means scaled pixels. The title and content RelativeLayout.LayoutParams are both built with (-2, -2), a comment says that means WRAP_CONTENT, and both call addRule(14), which is CENTER_HORIZONTAL. The content params also call addRule(3, titleView.getId()) to place the content below the title. ShowcaseLayout uses the same style: -2, -2 for its action button params and -1, -1 when attaching itself to the content view. Nothing is broken. The numbers match the framework constants. The need is readability, and these comments show the problem: each one exists to decode a magic number.

I'm replacing each literal with its named constant. That means TypedValue.COMPLEX_UNIT_SP for the text unit, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW for the rules. These are compile-time constants with the same values, so the produced layout is identical. Another option is to keep the numbers and improve the comments, but that keeps the drift risk. Declaring local constants would duplicate what the SDK already provides. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten them to the parts that still say something: the title is 22sp and follows the user's font scale, and the title needs its generated id before the BELOW rule can use it.

This needs an import of android.util.TypedValue in ObjectAdapter. ViewGroup must also resolve there. The file already imports android.view.View, and ViewGroup is probably imported as well, but that still needs a check so the build doesn't fail. ShowcaseLayout extends RelativeLayout and already uses ViewGroup, so the unqualified rule names there keep working. While I'm in these files, I'll look for any other bare rule or size literals that the same cleanup should cover.

Since the values are the same, there is no runtime edge case. The one thing to get right is the mapping: 14 to CENTER_HORIZONTAL rather than CENTER_IN_PARENT, and 3 to BELOW rather than ABOVE. A test, or a quick check in an instrumented layout, should confirm a few things. The title rules include CENTER_HORIZONTAL. The content rules reference the title's id under BELOW. Both params report WRAP_CONTENT for width and height. The title text size is 22sp and scales with the font scale.